The video withdraw screen no longer builds or behaves correctly against the current game-manager, dialog, string-utility and share-result APIs. It still calls methods and event accessors that those classes do not offer under those names, and its rules and back buttons have click handlers that are never tied to a view. The screen should build again. It should load profile, level and account data, react to manager events, and show the price and share-to-withdraw dialogs. Both title-bar buttons should open the rules page and close the screen. This matters because withdrawing earnings goes through this page.

This activity drives withdrawals. In onCreate it asks VideoGameManager for data, shows cached state when a profile is in memory, and loads account info. It then listens for manager, record-list and share events. Many of those calls use the old names: requestBalance, requestSignInfo, loadCachedProfile and getDiamondInfo on the manager, and getEventId and getErrorCode on ResultEvent. On the record-list event it uses getEventId, and on the share result it uses getCode. The two dialogs it opens are DialogFactory.showGameInfoDialog and showShareDialog, and the email check is StringUtils.isEmail. These collaborators are now exposed under other names, so the activity no longer lines up with them. Sibling screens such as the level and card-pay activities are moving to reading events through getEventType, getResult and getPayload, and the fix here should match those.

The smallest correct fix is to point each call at its current counterpart and change nothing else. The email check becomes isEmailValid. The tapped price item opens showPriceDialog. The share gate before withdrawal opens showHintDialogWithIcon with the same title, the pop_img_hb icon and the share label. Event dispatch switches on getEventType, success checks read getResult, and the payload is still read through getPayloadAs. For data loading, the handler consumes type 111 (current level) and type 112 (level list) events, so requestLevelInfo and requestTagList are the requests that probably produce what this screen shows. The level activity makes the same pair of calls. When no profile is in memory, loadProfile replaces loadCachedProfile, and the type 81 event still re-reads the active profile and refreshes. I could build adapters or wrappers that keep the old names, but that would hide the rename and give two spellings of the same operation. Renaming at the call sites keeps this screen consistent with the others.

The share result needs care. The failure branch is entered only when getResult() is non-zero. Inside it, the Facebook-not-installed case has to be told apart by that same result value, so the check becomes getResult() == 2000. Every other non-zero result still shows the generic share-failed toast.

The click handlers are a separate bug. btnRightOnClick and onBack carry a bare @OnClick, which names no view, so ButterKnife cannot bind them to anything. I will bind them to R.id.btn_right and R.id.btn_back. The card-pay screen also uses btn_back for its back button. I still need to confirm that this layout declares both ids with exactly those names.

Some edge cases stay as they are and deserve a look later. Type 116 reads getAccountInfo without a null check, unlike onCreate. The Paypal branch therefore assumes the event only fires once account info exists. Negative event types are still dropped before the switch. The submit flow still relies on the share event to call submitWithdraw, and the share dialog's handler never calls it directly.

Other screens are being moved to the same API names at the same time, so this file has to change with them rather than alone. A check should confirm several things. First, that the activity builds and both buttons are bound: tapping rules opens ApiUrls.explanationUrl and back finishes the activity. Second, that a type 111 event with result 0 and a payload sets levelInfo, and that a type 173 record event refreshes the record list. Third, that a share result of 2000 shows the uninstall-Facebook toast, while any other non-zero result shows share_failed.